The error toast should show once per error. Today, after a request fails, the same error toast comes back whenever a screen starts observing again, for example after the device is rotated. Clearing an error can also show a toast. A cleared error is no error and should show nothing.

BaseViewModel keeps its error in a plain LiveData. LiveData replays its latest value to every new observer, so a screen that observes again, such as a rotated activity or a recreated fragment, gets the old Throwable and shows R.string.error a second time. Both ErrorToastObserver and FragmentErrorObserver ignore the value they receive and toast on every emission, FragmentErrorObserver only while its fragment has a context. That means the null that clearError posts also shows an error toast. I want to fix the source: make error a SingleLiveEvent, so each error is delivered once and not replayed. Resetting the value in every screen would spread the fix around. I also make both observers return early on null. The fragment observer still has to check for a missing context.

Tests should show that PathogenTest gets no toast after clearError. DiseaseCheckTest should get no toast after rotating and after clearing through IdentifyFragment. Other callers of error probably still need a look.